The application class imports several library types under invented aliases. FirebaseApp is imported as AppServices, FirebaseCrashlytics as CrashReporting, the Okta types as AuthDefaults, ClientConfiguration, ContextCache and CredentialSetup, and the RxJava types as Defaults, ErrorHooks, EventSubject, LatestValueSubject and UiSchedulers. Other files use different aliases for the same classes. A reader cannot tell which library a call belongs to, and searching for the real class names misses these uses. The class should refer to each of these types by its real library name, with no change in behaviour, and so should the other files that alias them.

At present the application class imports about a dozen library types under aliases that hide where they come from. FirebaseApp appears as AppServices and FirebaseCrashlytics as CrashReporting. The Okta AuthFoundationDefaults, OidcConfiguration, SharedPreferencesCache and CredentialBootstrap appear as AuthDefaults, ClientConfiguration, ContextCache and CredentialSetup. The RxJava Functions, RxJavaPlugins, PublishSubject, BehaviorSubject and AndroidSchedulers appear as Defaults, ErrorHooks, EventSubject, LatestValueSubject and UiSchedulers. The code works, but the names mislead. "AppServices.initializeApp(this)" in attachBaseContext gives no hint that it is Firebase. "ErrorHooks.setErrorHandler" hides that it installs the global RxJava error handler.

The fix is to drop each "as" clause and use the real class name at every use site. I considered keeping the aliases and renaming them to something clearer. An alias still makes readers look up the import, and it still defeats a plain text search for the real name, so it doesn't help. None of these names clash with anything else imported here, so nothing needs an alias. The createCredentialDataSource extension import kept its form, since it never had an alias.

The use sites in this class are as follows. The two subject fields and their initialisation in the init block become BehaviorSubject<Optional<Activity>> and PublishSubject<Boolean>. The public return type of getForegroundObservable becomes PublishSubject<Boolean>. Because that was only an alias, the type callers see is the same and no caller breaks. Every observeOn call in onCreate switches to AndroidSchedulers.mainThread(). The subscribe call that passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION keeps the same arguments. In turnOnCrashlytics, FirebaseApp.getApps and FirebaseCrashlytics.getInstance are used. In initOkta, the cache, the configuration built from an empty string plus the scope list, and CredentialBootstrap.initialize are renamed. The KDoc on attachBaseContext mentions "AppServices" by name, so the comment needs updating to FirebaseApp as well. Otherwise it would describe a name that no longer exists.

The same pattern shows up elsewhere, so those files change too. BookingConfirmationViewModel uses unclear aliases such as nw0, fn1, fk4, t60 and cj5 for CompositeDisposable, Disposable, PublishSubject, BehaviorSubject and Functions. Several fragments and view holders import Functions as Defaults and AndroidSchedulers as SchedulerHolder. ComingSoonFilmsFragment imports io.reactivex.Observable as FilmDetailsModel2. That one has to be checked for real uses, and the import removed if nothing uses it. In each file, any alias that appears in a comment or KDoc needs the same treatment. I still need a project-wide search for remaining "import ... as" lines on these packages so none are left behind.

There are a few edge cases to watch. Any file that imports the real name alongside an alias of the same class would end up with a duplicate import. Any file where the real simple name collides with a local class would need a fully qualified reference instead. I'll check for both while editing. Kotlin resolves aliases at compile time, so the bytecode doesn't change. The order of startup calls in onCreate and attachBaseContext also stays exactly as it is.

No new behaviour needs tests. The main check is that the project compiles and the existing unit tests pass unchanged. Beyond that, a quick launch confirms the parts this class owns: Firebase initialises in attachBaseContext, Crashlytics collection is toggled, the Okta setup runs, and the main-thread subscriptions still deliver dialogs and navigation.